In the fans list screen, the field that holds the empty-state ViewStub has an unclear name, "emptyLayout4", which reads like a copy-paste leftover and says nothing about what it is. Readers of the fragment have to look up the type to see it is a stub. Give it a descriptive name so the empty-state handling is easier to follow. Behaviour must not change.

FansFragment keeps a ViewStub field, emptyLayout4, bound in initData to R.id.empty_layout. showEmpty clears the adapter and makes the stub visible, and only then looks up tv_empty, because the stub inflates its layout only when shown. showFansList hides the stub again if it is visible before it replaces or appends items depending on page. The "4" suffix has no meaning here, and "Layout" suggests an inflated layout rather than a stub, which matters because the findView call for tv_empty depends on the stub having been made visible first.

I plan to rename the field to emptyStub and update its three uses: the assignment in initData, the setVisibility call in showEmpty, and the visibility check and hide in showFansList. I'm not changing the resource id empty_layout, since layouts probably refer to it elsewhere and renaming it would reach past this file. The field is private, so nothing outside the class should break. Still, I'll search the project for any reflective or view-binding use of the old name before finishing. No logic changes, so existing behaviour should hold: an empty result shows the stub and its text, and later data hides it. A quick manual check of that empty-then-data sequence is enough. A dedicated test wouldn't pin anything new.